On the compare-indicator list, the floating button and the retry action in the prompt should both open the indicator settings screen, where users pick the indicators they follow. Today both go through a factory whose name suggests a loading dialog rather than that screen. The settings screen is now a searchable, category-grouped list, and both entry points should open it.

Right now the floating button's click listener and the prompt's onRetry callback both post IndicatorSettingFragment.createLoadingDialog() as a fragment event. The retry path also passes the tag "CompareIndicatorSettingFragment". The name createLoadingDialog is unclear for what should be a full settings screen. IndicatorSettingFragment is being rebuilt on SearchListFragment with a plain newInstance() factory. That factory creates the fragment with an empty arguments Bundle, and the fragment reads the current indicator ids from the remote service in onCreate. So both call sites should call newInstance(). I'm not adding a wrapper or passing arguments from this fragment, because the new screen loads its own state. Keeping the same postFragmentEvent calls, with the existing tag on the retry path, means navigation and back-stack handling behave the same as before.

The PlacementListener import also has to move. The listener probably now lives as a nested interface of IndustryItemHolder in the placementpresenter package, so I'll import IndustryItemHolder.PlacementListener and leave the code that uses it alone. I still need to check that the nested interface has the same methods. A test should pin down two things: tapping the floating button posts an IndicatorSettingFragment, and onRetry posts one under the "CompareIndicatorSettingFragment" tag.